On the financing page, the "Estrutura de financiamento do projeto" table does not fit the width of its box. Users have to scroll sideways to see the last amount columns, and the block is also taller than it needs to be. All columns should be visible at once within the frame width, and the block should take less vertical space.

In CBTabela_Finan the column widths are fractions of handler.width, which is the width of the scroll pane. Column 1 takes 0.26, columns 2 to 9 take 0.1 each, and column 10 takes 0.12. That adds up to 1.18 of the viewport, so the table is wider than the pane and the horizontal scrollbar appears. I'm rescaling the fractions to 0.195, 0.088 and 0.096, which sum to 0.995. That leaves a small margin, probably enough for borders. The description column shrinks the most, since its text can be clipped more easily than the right-aligned numeric columns. I'm keeping the relative proportions close to the current ones rather than restructuring the table.

The height is set in two places that must agree. The scroll pane uses 442, and the panel from getJPanel_Finan uses 36 + 442 + 14. I'll change both to 425. Because the panel's h feeds the y += h + 10 chain, the blocks below probably move up, and their layout needs a look. A check should confirm that no horizontal scrollbar appears at the default frame width and that every row is still reachable through vertical scrolling.